Context properties declared with the standard xsd:anyURI type come back as generic string-encoded values instead of URIs, so policies comparing them as URIs fail. Separately, blind-mapped context keys don't produce the coordinate under the loaded instance's declared type. Both should work: anyURI values resolve to URIs, and each blind-mapped key yields both coordinates.

The value conversion checks exact XSD types before the generic XSD-prefix test, but XSD_ANYURI is built from "anyUri". The real XML Schema name is "anyURI", and URI equality is case-sensitive. A property registered as xsd:anyURI never matches, falls through to the prefix branch and becomes a string-encoded value. I fix the constant's case and also the "xsd:anyUri" wording in the asUri error message so it names the real type. I won't add a case-insensitive comparison, because the XSD namespace defines one exact spelling. A test should register a property with XSD + "anyURI", set a context value, and assert the coordinate holds a java.net.URI equal to it.

In the blind-mapping branch, the comment says one key yields two coordinates: one under the original key and one under the declared type of the loaded instance. Both calls currently pass contextKey, so the second coordinate lands on the original key again. properMapToNewDimension should get mappedDimension. The test stub's loadCoordinate probably needs to decide the Region type from the dimension it is given rather than from the id. I'll check how mappedDimension is derived.